The My Shelf screen has three problems. First, the borrowed ebook rows sometimes never appear, because the list goes to the adapter only when the second shelf request finishes, and that request can finish before the first one. Second, cleaning up a deleted or missing book on the device treats every DRM type except YES24 as OPMS, so books of other types end up with the wrong database rows removed. Third, scrolling to the bottom of the returned-books list can ask for the same next page several times. The shelf should list every book, clean up books by their real DRM type, and load each page once.

Today the shelf request sends the "lent" call to xml_mylibrary.asp with mLentResponseHandler and no UI worker. In the same method it then sends a second call whose handler is mdownloadResponseHandler and whose worker is mdownloadUiWorker. Only that worker copies maudiobookList into the adapter. The two calls run side by side. If the second one returns first, the worker copies a list that does not yet hold the ebook rows, and nothing redraws the list later. I want the second request to start only after the first is done. The simplest way is to wrap the second request in a Runnable and pass it as the UI worker of the lent call. I am not adding another copy step, because having one place that fills the adapter keeps the list from being drawn half-full. A failed first call then also stops the second one. I should check that this behaviour is acceptable.

In the cleanup code, both the deleted-folder path and the missing-file path check drmName.equals(DRMName.YES24) and send everything else to the OPMS deletion. I want OPMS to be the single special case and every other name to use deleteEpubFileYES24, with newEBookHelper.deleteBook in the missing-file path. Before I rely on this I need to confirm where the other DRM types are stored when they are saved. OPMS_MARKANY matters most: the viewer maps it to OPMS for decryption, but this check would clean it up through the YES24 path.

The returned-books adapter calls requestReturnedList whenever it draws the last row while totalCount is greater than mBooks.size(). getView can run for that row many times before the page arrives, so the same request goes out repeatedly. I will add a check on mLoading and set it before the request is sent.

mLoading has to be cleared when the page arrives and also when the request fails. Otherwise paging stops for good. I need to check where that reset happens. A test should show three things: the shelf ends up with both sets of rows whichever response comes back first; drawing the last row several times sends one request; and cleanup calls the right helper for OPMS and for a name that is not OPMS.